Web content debugging is switched on unconditionally in our WebView screens, including the VR web view, so release builds let anyone attach remote devtools to the pages. It should stay available when developing but be off in production builds, consistently across all in-app web screens.

Right now WebViewVrActivity calls WebView.setWebContentsDebuggingEnabled(true) just before injecting the JavaScript interfaces "android" and "app". WebViewActivity and OrderWebActivity do the same. Debugging is therefore always on, whatever the build type. What I want is to tie it to whether the installed app is debuggable, which I can read at runtime from the ApplicationInfo.FLAG_DEBUGGABLE bit in getApplicationInfo().flags. That needs the extra import in each file. I'm choosing the flag over BuildConfig.DEBUG because the flag reflects the actual installed package and needs no reference to a module's generated class.

The call is static and process-wide, so each call sets it for every WebView in the process. That makes it important that all three activities compute the same value. A check should confirm that a debug build still exposes pages to devtools and a release build does not. Nothing else in this method changes.